Adding a vendor role currently swallows failures. If the add call or the form update fails, the error is only printed and the operation carries on as if it worked. Failures should stop the operation and reach the caller, so a half-applied role change is not reported as success.

Today the add-role block in VMSVendorRoleOperation catches any Exception from the VendorManagement call, including the first partial error that gets turned into an exception, and only prints the stack trace. The refresh and the form update then run anyway. The same applies inside the form step: if createOrUpdateForms throws, the error is printed, and vendorRoleForm.save() and unlock() still run on a form whose update failed. The caller never learns that anything went wrong.

I'll keep the printStackTrace calls and rethrow the exception in both catch blocks, so the code after each block no longer runs on failure. In the form step, save must not happen on failure, but the lock still has to be released, so I unlock before rethrowing. I'll consider a finally block, but save and unlock both sit on the success path, so an explicit unlock in the catch is simpler. The enclosing method probably already declares or wraps checked exceptions; that still needs a look. Tests should check three things: a failing add stops the form update, a failing createOrUpdateForms leaves the form unlocked and unsaved, and the exception reaches the caller.